ConnectionWrapper implements javax.jms.Connection but lacks the generic, domain-independent connection methods: creating a session, a connection consumer on any destination, and a durable connection consumer on a topic. Against the JMS 1.1 interface it cannot be used as a full Connection. It should offer these and pass each one straight to the wrapped connection.

ConnectionWrapper is a thin pass-through. Its class comment says each method goes straight to delegate with no checks of its own, so that the delegate's exceptions reach the caller. It already forwards calls such as start(), but it has no createSession, createConnectionConsumer(Destination, ...) or createDurableConnectionConsumer. The queue and topic connection classes are gaining these same unified JMS 1.1 methods, so the wrapper has to match. I could add closed-state checks or casts here. Instead I forward each call as-is to delegate, because that is the wrapper's stated contract. Any IllegalStateException for a closed connection, a failed Queue or Topic cast, or the queue connection's "Not a topic connection" for durable consumers then comes from the delegate and not from the wrapper.

I need imports for ConnectionConsumer, Destination, ServerSessionPool, Session and Topic. A test should use a stub delegate. It should check that each new method passes its arguments through unchanged, returns the delegate's result, and rethrows the delegate's JMSException without altering it.